The second factor settings screen, where a customer or merchant chooses between PIN and biometric confirmation for payments, is broken. The fragment and the click listeners behind its success, error and "enable fingerprint" dialogs disagree on what object they get and what they may call. The fragment also refers to a profile field and an empty listener by names that don't match what the rest of the app provides. It should build and behave again. Picking biometrics should turn the PIN switch off, store the choice for this device and apply it at the next sign-in. Without a fingerprint enrolled, PIN should stay the second factor.

Right now `SecondFactorAuthenticationFragment` hands `this` to `SecondFactorToggleClickListener` and `SecondFactorClickListener` from inside its observer callbacks. There, `this` is the observer object, not the fragment. The two Java listeners match that today. They cast their owner to `SecondFactorAuthenticationFragment$StateObserver` or `$ViewObserver`, then reach into `this$0` for the fragment and into `observer.view` or `val$b` for the view. Those names are compiler-internal details of the Kotlin class, and the Java side has no stable way to depend on them. This mismatch is the core of why the screen doesn't hold together.

I'll have the listeners take the fragment itself. In the fragment, every listener construction inside the observers becomes `this@SecondFactorAuthenticationFragment`: both success callbacks (mode 0) and both error callbacks (mode 1), for merchant and customer. The listeners then cast straight to the fragment. They get the PIN switch through `requireView()` and navigate with `findNavController` on the fragment. I could instead make the observers named, visible classes, but the listeners only ever use the observer to get back to the fragment and its view. Passing the fragment removes that indirection entirely. The listeners call `applySwitchState` from Java, so it can no longer be private in Kotlin, and I'll drop the modifier.

Two naming problems come along with this. The profile's PIN flag is exposed through a getter named `getPINAuthentic`, which the new test also calls. Kotlin maps that getter to the property `pINAuthentic`, not `pinAuthentic`. So every read in the initial switch setup and every write after a successful update has to use `pINAuthentic`, for both `customerProfile` and `merchantProfile`. `EmptyClickListener` now lives under `app.client.core.features.login.click`, and the fragment uses it through its `INSTANCE`, so I'll fix the import and the reference in the "please enable fingerprint" dialog. The `login.transform` imports can probably stay as they are, but that needs a look.

Behaviour otherwise stays the same. The initial switch states keep their null defaults: PIN shows as checked when the flag is null, biometric shows as unchecked. The other-device branch still shows the inverse of the PIN flag and leaves biometric off. The failure path still sets `toggleLocked`, flips both switches back and shows the error with mode 1. The listeners still pop to `settingsFragment` with inclusive false, and any mode other than 0 or 1 still throws.

There is one edge case with `requireView()`. If a dialog button is pressed after the fragment's view has been destroyed, it throws, whereas the old observer held on to its own view reference. The dialogs are shown on top of this screen, so the view should normally still be alive when they're clicked, but that deserves a look.

A Robolectric test should pin down the user-visible flow. In the first case, a fresh customer opens the second factor screen and sees PIN on and biometric off. Tapping biometric leads to the success dialog with PIN now off. The backend should record biometric true, PIN false and the device id from `MyApp.androidId`. After signing in again, the stored profile should report PIN false and biometric true. In the second case, the device can't authenticate biometrically. Tapping biometric should lead to the alert dialog, leave PIN checked and biometric unchecked, and keep PIN as the backend's choice.